In the print-shop export file, the location street field in segment E shows the literal text "null" when the street type or street name is missing. It can also carry stray leading or trailing spaces. The field should contain only the real street data, with nothing invented around it.

The location street value is built by joining item.getTipoLogradouroLocalizacao(), a space and item.getLogradouroLocalizacao(), and the result goes to formatField with SegmentoE.LOGRADOURO. Java string concatenation turns a null into "null", so a record without a street type produces something like "null RUA X", and a record without either part produces "null null". When one part is missing or blank, the space also stays at the edge of the value and shifts the text inside the fixed-width field.

I will wrap each part with StringUtils.defaultString and trim the joined result, so a missing part adds nothing and the extra space goes away. formatField probably pads the value to the field's width, so an all-empty value should still come out as a blank field, but I need to check that formatField accepts an empty string. The other fields pass a single getter straight through, so concatenation does not hit them. Tests should cover a null type, a null name, both null and both present.